Saving an exterior inspection fails in several quiet ways. After a check is saved and shared, tapping send again uploads the whole check a second time and makes a duplicate record instead of just sending the existing one. A failed image upload retries forever, an error status from the server is treated as success, and a compression or outline-snapshot failure leaves the loading dialog up with no message. A record that fails to load leaves the screen half set up. A saved check should only be re-sent, and every failed save should end with "保存失败".

The send button decides between re-sending and saving by checking `checkOrder != null`. `checkOrder` comes from a loaded record, so a check created on this screen never sets it. When the saveType 2 path finishes uploading and opens the share dialog, a second tap on send goes through the save branch again and creates a new inspection with the same images. I need a flag that is true as soon as the check exists on the server. It becomes true when the screen is opened with a non-empty `checkOrderId`, and when the handler's success case (what 1) runs. I set it in `onCreate` before `GetCarVisualInspection`, so a record that fails to load still never leads to a fresh save. The send branch then tests `checkOrder != null || isSaved`.

The upload chain has no failure exit. `onFailure` calls `compress(imageItem)` again with no attempt count, so a dead network loops forever. `onResponse` is reached for any HTTP status and always moves on to the next item, so a 500 counts as a saved image. Luban's `onError` only logs, so the dialog spins with nothing more coming. I'll give `saveDateHandler` a second case, what 2. It dismisses the dialog and toasts "保存失败". All three paths send it and stop the chain. Retrying with a limit is possible, but a clear failure the user can retry by tapping save is simpler and matches the existing toast. In `onResponse` I'll also close the response body before checking `isSuccessful()`, so the early return does not leak the connection.

`createTagImage` swallows the `IOException` and returns the path anyway, and it ignores `bitmap.compress`'s boolean. That queues a missing or empty outline file for upload. It should return null on either failure. The caller then toasts "保存失败" and returns before adding the "20012" item. Because the outline is always appended, stopping there means no partial upload starts. I still need to check what that caller has done by this point, probably including showing the loading dialog, so the early return does not leave it open.

Loading a record calls `initData` only on success. `initData` does the read-only setup and must run after `initRecyclerView`. A reply with a failure Message, a JSON parse error, a Volley error, or an empty `checkOrderId` leaves the screen without that setup. I'll call `initData` on each of those paths and update the doc comments to say setup happens once loading ends, even if it failed. I should confirm nothing in `initData` assumes a filled record; the empty lists from `initRecyclerView` should be enough.

In `onActivityResult`, a cancelled camera capture is dropped by the outer `resultCode != RESULT_CANCELED` test, so the empty file prepared for the capture stays behind. I'll let `REQUEST_CAPTURE` into the block even when cancelled, keep adding the photo only when not cancelled, and make sure the cancelled case deletes that file. The picker and preview branches still need RESULT_OK, as now.

The existing Robolectric test saves and shares a check, dismisses the share dialog and taps send. It then waits for a third inspection with two images, which is the duplicate. It should instead wait for a new dialog, distinct from the dismissed one, whose text contains "微信", and then assert the store still holds exactly two inspections. Further tests worth adding: a failed or error-status upload ends with the dialog dismissed and "保存失败" and is not retried, and a load that returns a failure Message still leaves the screen usable read-only.